The visibility observers read view-model state through opaque member names such as settingsMenu.a.a.d() and captionsMenu.c.b.d(). This makes the captions-visibility logic hard to follow and review. It should read as plainly named LiveData lookups, with the current visibility behaviour kept exactly as it is.

In VisibilityObserver, two branches compute isCaptionsVisible from a nullable Boolean. One branch reads settingsMenu.a.a.d() and keeps false when the value is null. The other reads captionsMenu.c.b.d() and keeps true when the value is null, which matches its "null gives VISIBLE" comment. The names say nothing about what is being read. The view models' fields are probably being renamed across the project, because observers elsewhere now read controlsVisible and visibility through getValue(). So this file has to follow: the first read becomes a.visibility.getValue() and the second becomes c.controlsVisible.getValue().

I keep the null handling and defaults untouched. Only the accessor changes, so a null still means hidden in the first branch and visible in the second. I still need to check that each renamed field really maps to the one it replaces and not to its sibling. Confusing visibility with controlsVisible would flip behaviour without any compile error. A test should set each LiveData to true, false and null and check that the resulting caption visibility is unchanged for both branches.